The scooter controller's members have inconsistent, vague names. The Bluetooth adapter field is just called "adapter", the run-state reader does not follow the getter style its setter does, and the error method is named unlike the other state setters. This makes the packet parser, trip timer and equipment code harder to read. I want clearer, consistent names on the controller, with every caller updated and no change in behaviour.

In PacketParser.run, the early-exit guard checks the controller's adapter, output stream, receive buffer and receiving flag, and clears keepReading if any is missing. The direction handling and the safety-payload branch read the run state through currentRunState() and change it with setRunState. The naming is uneven. "adapter" does not say it is the Bluetooth adapter, and currentRunState() sits next to setRunState as if they were not a pair. The trip tick task and BluetoothEquipment use the same names, and BluetoothEquipment also calls reportError for the no-response case.

I am renaming and nothing else. The field becomes bluetoothAdapter, the reader becomes getRunState() to match setRunState, and reportError becomes setError to fit the setter style. The controller itself probably gets the matching renames in the same change. Keeping deprecated aliases for the old names would leave both spellings in use, so I am updating every call site directly instead. The compiler will catch any caller I miss, but I still need to look at the other users of these members, beyond the parser, the tick task and the equipment class.

All logic stays as it is: the null and receiving checks in the guard, the previousDirection comparisons, the PAUSED/RUNNING transitions, and SAFETY moving to RECOVERY_OR_WARMUP only on "01". Existing tests are enough. Parser tests should still cover the guard leaving keepReading false and the direction-driven pause and resume. They need only their references updated, and should pass unchanged otherwise.